Many Robolectric tests open MainActivity on a station in the same way. Each one builds an Intent carrying the station under the "RADIO_RE" extra and then sets up the activity through Robolectric. That copy appears in a dozen test files, so any change to how the splash hands a station to MainActivity means editing every copy. Tests should open the main screen on a station through one shared path.

Right now the `promotions()` helper in PromotionalFragmentTest builds `Intent(RuntimeEnvironment.getApplication(), MainActivity::class.java)` with `putExtra("RADIO_RE", Host.station(117))`, then calls `Robolectric.buildActivity(...).setup()`. The same steps appear in MainActivityChatTest, InitFragmentNewsTest, GeovallaTest, FragmentChatTest, MensajeActivityTest, VideosActivityTest, MainActivityLinksTest, MainActivityRadioTest and MenuListenerTest. `Host` already owns `prepare()`, `station()` and `follow()`, so it is the natural home for opening MainActivity the way the splash does. I'll give it a function that takes a RadioModel and returns the set-up `ActivityController<MainActivity>`. Returning the controller rather than the activity matters, because several tests keep the controller to tear it down later.

Each test then calls `Host.main(...)` and drops the Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them. I need to check each file: MainActivityLinksTest, for example, probably still uses RuntimeEnvironment. Behaviour should stay identical, same extra key and same `setup()` lifecycle, so the existing tests passing unchanged is the check.